The image adapters' accessors and load calls are ambiguous. Every companion exposes `getInstance(context)`, yet it creates the adapter on first use and keeps the first caller's context. A single `loadImage` covers both file paths and content URIs. The names should say what each call does, so callers pick the right one.

Today the companion of CloudAlbumAdapter has `getInstance(Context)`. It does double-checked locking, returns any existing instance whatever context is passed, and otherwise builds one with the first caller's context. The name hides the creation step, so I rename it to `getOrCreate`, matching CloudIconAdapter and UriImageAdapter. The body stays as it is. The bind method calls `loadImage` with `getTargetPath()` and a `TwoLongKey` of modified date and size. Since the argument is a filesystem path, `loadPath` is the fitting name and keeps the same key. The Uri-based adapters would go through `loadUri` instead.

This relies on ImageLoaderBase gaining `loadPath` and `loadUri`, which still needs a look. Every caller of `CloudAlbumAdapter.Companion.getInstance` must move to the new name. A test should confirm that two calls with different contexts return the same adapter. It should also check that the cache key still changes when the date or size changes.